In GameWebJsInterface, the JavaScript-bridge methods isAppInstalled, installApp and launchApp all take a parameter named qqq. That name says nothing about what the web page has to pass. Give each parameter a name that says what it holds, so the bridge is easier to read and maintain, with no change in behaviour.

Today each of the three overrides takes a String called qqq and passes it straight to a CommonUtil helper: isInstallApp, installApp or launchApp, always with jsContext. The name is unclear and hides what is expected. isAppInstalled and launchApp clearly work on an app identifier, so packageName fits them. installApp probably receives the location of the package file to install, so apkPath is the better name there. I should still check CommonUtil.installApp to confirm it takes a path and not a URL.

Java parameter names are not part of the JavascriptInterface binding, and these are overrides of SdkWebJsInterface, so the rename changes nothing for JavaScript callers or subclasses. The return values and printLog calls stay the same. The same rename work is going on in other classes in this pass. No new test is needed beyond the existing bridge behaviour: isAppInstalled should still return 1 when the app is installed.